MarketServiceRemindResp and its sibling Thrift structs (ModuleMapServiceTO, MDSettingTO, TurnoverCalcRuleTO and others) call the Thrift runtime through short, unclear method and field names. Examples are TBaseHelper.a, iprot.F(), iprot.j(), schemeField.b and list.b. These classes should build and run against the standard Apache Thrift library, whose public API uses descriptive names such as compareTo, getScheme, readStructBegin, TField.type and TList.size. Until they do, the structs cannot be serialized, deserialized or compared with the stock runtime. Wire format and behaviour must stay exactly as they are today.

Today MarketServiceRemindResp does everything through single-letter calls. compareTo goes through TBaseHelper.a for the list, the map and the status. read and write pick a scheme with iprot.F(). The standard scheme reads with j, l, m, k, p, q, n, o and w, and writes with a, d, e, c, f and g. The tuple scheme uses b(3) and w. The field accesses are also short: TField.b and c, TList.b and TMap.c. The logic itself is ordinary Thrift serialization: a field loop that stops on type 0, per-id type checks that skip mismatches, null fields left out on write, and a 3-bit presence mask in the tuple form. The only problem is the names, which the standard runtime does not provide.

The fix is to call the standard library by its real names and leave every control-flow decision alone. I could add a thin adapter exposing a, F, j and the rest on top of the real classes. That would keep a private dialect of the Thrift API alive in the project and would have to track every runtime upgrade, so I'd rather rename the call sites directly. It also makes the code readable again: readMapBegin says far more than n().

The overloaded a on TProtocol is where care is needed, because one name stands for several methods depending on the argument. With STRUCT_DESC it is writeStructBegin. With a field descriptor it is writeFieldBegin. A TList or TMap argument makes it writeListBegin or writeMapBegin. An int is writeI32, including the list and map counts in the tuple scheme. A BitSet with a width is writeBitSet. The no-argument writers also have to map correctly. d ends a field, g ends a list, f ends a map, and e must become writeFieldStop with c becoming writeStructEnd, in that order. On the read side w is readI32 for map keys and for tuple counts alike, and b(3) is readBitSet. For the data holders, TField.b is the type byte and c is the id; TList.b and TMap.c are both size. Getting type and id swapped would quietly route every field to the default skip branch, so I check each switch and comparison against the declared type codes: 15 for list, 13 for map, 12 for struct.

The existing edge behaviour has to survive unchanged. Unknown ids and known ids with the wrong type byte still go to TProtocolUtil.skip. The HashMap is still sized at 2*map.size, so it never resizes while it fills. Duplicate keys still keep the last value. Null list elements and null map keys still throw on write. Field-stop is still emitted before struct-end. The tuple bit order stays list, map, status.

The same renaming is needed in ModuleMapServiceTO, which this struct reads and writes as its map values, and in the other TBase classes such as MDSettingTO and TurnoverCalcRuleTO. Any of them left on the old names would break the build or fail at runtime. I should sweep for every remaining use of the short Thrift names across the project.

A test should round-trip a fully populated MarketServiceRemindResp through both a binary protocol and TTupleProtocol and assert equality, and also round-trip one with all fields null. It should feed a stream with an unknown field id and a known id carrying the wrong type, and confirm both are skipped and the fields stay null. It should check that compareTo orders by set-ness first and then by value. Finally, it should compare the serialized bytes with those from the current build, to confirm the wire format has not moved.